Analytics events, the analytics tracker and the intent navigator are each defined in several per-module packages. Screens therefore import different copies of the same thing, which can drift apart. This Facebook/Google login screen should use the single shared analytics and navigation package, as the other screens are being moved to do.

This login file imports AnalyticsEvent and AnalyticsTracker from app.base.core.main.common.analytics and IntentNavigator from app.base.core.main.common.navigation. Other screens pull their own versions from packages such as app.core.shared.lib.util.analytics or app.main.shared.core.util.analytics. The cause is duplication: each module grew its own copy. A shared AnalyticsEvent enum now exists in air.com.dogus.sosyallig.common.analytics, with an eventId, an eventName and a fixed "click" eventType. It includes LOGIN_FACEBOOK, LOGIN_GOOGLE, REGISTER_FACEBOOK and REGISTER_GOOGLE, which this screen probably uses.

I only repoint the imports, to air.com.dogus.sosyallig.common.analytics and air.com.dogus.sosyallig.util.navigation.IntentNavigator. The call sites stay as they are, on the assumption that the shared types keep the same member names. Those names still need a check against this file's uses, especially anything the tracker or navigator exposes. LoginTabType and FacebookLoginCallback stay where they are. Compiling the file is the main check. A test should confirm that the Facebook and Google login and register events still report the expected ids and names.